The home screen's rating callback, HomeRatingCallback, implements a one-argument callback interface that is unclear and unique to this codebase. Other callback code is moving to Kotlin's standard one-argument function type. Its callers should be able to treat it as a plain Kotlin function and call it through the usual invoke method, without a separate bespoke interface.

HomeRatingCallback extends Lambda and implements z6.l_2, whose single method i(Object) holds the logic. Kind 0 handles app update info, and the other kinds record that the app was rated. The same interface is being replaced across the codebase. ObserverWrapper and PurchaseQueryCallback store a Function1 and call invoke, and other callbacks such as ActivityUpdateFunction and SplashFlagSetter implement Function1<Object, Object>. If HomeRatingCallback stays on z6.l_2, it can no longer be handed to those wrappers. It also can't be called by anything that expects a Kotlin function.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke, without touching the switch body or the kind and activity fields. I won't wrap it in an adapter, because a second layer around the same lambda adds nothing. Any remaining place that calls .i(...) on this class probably needs a look, as does anywhere that casts it to z6.l_2. A test should check that invoke still behaves the same for kind 0 and for the other kinds as i did.